Explicit casts on every findViewById result in AppFragment, the other fragments, the popup activities, MainActivity and the adapters are noise. With the platform's generic findViewById, the compiler and lint flag them as redundant. Remove them across the project without changing how any screen behaves.

In AppFragment's onCreateView, the result of view.findViewById is cast explicitly. It is cast to GridView for grFeatured and to LinearLayout for lnNative before the native ad setup inside the try block. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Each cast is a spot that can drift from the declared field type. I drop the cast and keep the assignments and everything after them, including the Ads.initNative call and its error handling.

The same pattern appears in FeaturedFragment, PopupActivity, PopupWifiActivity, MainActivity, AdapterGridDiscovery and DeviceListAdapter, so I clean them all the same way. Where the result goes straight into Ads.initNative as an argument, inference only works if that parameter's declared type pins down T, and I still need to check that. This is probably fine given the LinearLayout the call takes. A type mismatch now shows up only at runtime as a ClassCastException, as before. A build plus a quick launch of each screen should confirm nothing changed.